KeyframeTest still uses the old composition type e_2 and the old frame-info type b_2, which are no longer what the rest of the code uses. The test should build a real LottieComposition with its start and end frames. The value-callback test should read frame data through LottieFrameInfo's getters, so the tests compile against the current API and keep checking keyframe progress and callback interpolation.

Right now the test builds its composition with new e_2(10f, 110f), a two-argument constructor that only carries start and end frames. The callback override in valueCallbackSeesTheFrameInfoOfEachCall takes a b_2<Float> and reads public fields such as startValue and interpolatedKeyframeProgress. The production code now works with LottieComposition and LottieFrameInfo, so these references probably no longer match. LottieComposition has no start/end constructor. It is set up through init, which takes bounds, start frame, end frame, frame rate, layers, a layer map, precomps, images, characters, fonts and markers. I'll add a small static composition(start, end) helper that calls init with an empty Rect, 30f as the frame rate, and empty collections for everything else. Keyframe progress should only depend on the start frame and duration, so these placeholder values shouldn't matter. I still need to confirm that init's parameter order and types match, that Rect works under the test runner (plain JVM unit tests may need Robolectric or default stubbed Android values), and that the helper keeps the field initializer readable.

For the callback, LottieFrameInfo exposes getters rather than fields, so the override computes start + (end − start) × interpolated progress through getStartValue, getEndValue and getInterpolatedKeyframeProgress. The existing assertion of 15f for start 10, end 20 and interpolated progress 0.5 still pins the expected behaviour. c_2 keeps its unclear name here, since only the info parameter type changes.